The add-device screen only lists watches found while they are advertising. A watch already paired with the phone that is not currently advertising never shows up, so the user cannot select it. Such paired watches should be listed too, and a test should cover this.

The existing tests in BindWatchTest drive a simulated watch through the Harness and check that binding ends with the clock-setting frame (protocolType 0x22, protocolID 0x14) and a connected bleService. All of them appear to rely on the watch advertising. I want to pin down the case where the phone already has the watch bonded but the watch is silent. Here the user expects AddAllDeviceActivity to show it anyway, probably by taking it from the adapter's bonded devices alongside the scan results. The activity's listing logic is in another file and still needs a check to see whether it already does this.

The test builds a Watch with Harness.WATCH_NAME and WATCH_MAC and does not start it advertising. It then uses Robolectric's shadowOf on the default BluetoothAdapter to set a single bonded device for that MAC, which needs java.util.Collections for the singleton set. Next it opens the add screen, waits until the adapter's item count is exactly 1, and asserts that devicesListRv is VISIBLE. Waiting for exactly one item does not catch a paired watch that gets listed a second time after the count has reached 1.